Callbacks in the player's UI code, such as back handlers, select-all, reset and dialog close actions, are typed as `Action`. Everywhere else they are used as plain no-argument functions that return Unit. These callbacks should share one consistent callback type across the screens, so that lambdas and remembered values pass between components without mismatched types.

Today `PanelViews.panel` takes its `onBack` as an `Action`. The select-all handler comes back from `SheetViews.remember` as an `Object` and is cast to `Action` before it goes to `Buttons.textButton`. The neighbouring screens (`SettingsScreen`, `SheetViews`, `PlayerDialogs`, `StartPage`, `PlayerViews`) are moving their callback parameters and remembered handlers to `Function0`. Inline lambdas like `closeMenu` already return `Unit.INSTANCE`, which fits that type. If this file keeps `Action`, the `onBack` passed in by callers and the cast on the remembered select-all value will no longer line up with the rest.

So I change the `onBack` parameter type and the select-all cast to `Function0`. The cast matters most: if the object that `remember` returns with tag 2 does not implement `Function0`, it fails at runtime, not at compile time. That class probably needs a check. Callers of `panel` also need a look. A test should open the panel, tap select-all and the back arrow, and confirm neither throws a ClassCastException.